When a saved image is cropped to its opaque content, the result loses its last column and row of content. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every content pixel, so saved images are not clipped at the right and bottom edges.

The crop helper scans for the bounds of non-transparent pixels, storing minX, maxX, minY and maxY as inclusive indices. It then computes cropWidth as maxX - minX and cropHeight as maxY - minY. Content at x=2..5 gives a width of 3, so the last opaque column and row are dropped. A single-pixel-thick region gives 0 and falls through to the uncropped source. The cause is an off-by-one: inclusive bounds need +1. The current comments describe the drop, but that is not behavior to keep.

Adding +1 to both dimensions fixes it and keeps the existing `> 0` guard. For a fully transparent bitmap, the min bound presumably stays above the max bound, so the width or height still comes out at 0 or less and the source is returned. That is probably right, but I should confirm the initial min/max values. With the +1, createBitmap's x + width reaches at most maxX + 1, which is within the bitmap. The sibling save tasks contain the same formula and need the same fix. The comments should say the bounds are inclusive, and the fallback comment should mention only the fully transparent case. A test should pin down three cases: content at x=2..5 crops to width 4, one-pixel-wide content is cropped to width 1, and a blank bitmap is returned unchanged.